The image push notification class no longer builds against its base notification class: it overrides the shortcut type, ongoing flag, notify id and shortcut name in a form the base no longer accepts. It should build again and report exactly the same four values.

Today ImagePushNotification2 overrides shortcutType, isOngoing, notifyId and shortcutName as Kotlin properties with getters. BaseNotification probably declares these as methods (getShortcutType(), isOngoing(), getNotifyId(), getShortcutName()), and a property cannot override a function, so each override is rejected. Other code in the project is being brought into line with the current APIs in the same way. I could add property declarations to the base class instead, but that would touch every other notification subclass and any Java callers. Matching the subclass to the base is the smaller and more local fix.

The values must not change: ShortcutType.NOTIFY_PUSH_IMAGE, true, 9999 and "可关闭图片推送". Kotlin callers that read these as properties probably still work if the base is Java, because of synthetic getter access. If the base is Kotlin they would need call syntax, so I still need to check them. A test should build this notification and assert all four returned values, especially the notify id 9999 and the ongoing flag.